The touch-indicator code that records click and focus events and draws the on-screen touch overlay is hard to read. It passes bare numbers (-1 for "no duration", -1 for popup width and height, 0 for gravity), and it uses throwaway names such as simpleName2, createPopup and runnable for local variables. Because of this, a reader needs comments to work out what the values mean. I want the code to say what it means directly. Recorded events, the overlay popup and the drawn marker must behave exactly as they do now, because the SDK's analytics output must not change.

Today TouchIndicator builds click, focus_start and focus_exit events with a literal -1L duration, and a comment explains that this means "no duration". The full-screen overlay is a PopupWindow created with -1, -1, and it is shown with gravity 0 at (0, 0), again with comments that translate the numbers. buildEvent stores the activity and view class names in simpleName and simpleName2 and puts the timestamp in a temporary variable. The indicator setup names its popup createPopup, its position updater runnable, and keeps a contentView local that is used only once. The draw code copies point.x into a float local just to pass it to drawCircle. None of this is wrong. It just makes every reader decode it.

Nothing here is a behaviour bug. The need is clarity: the meaning sits in comments instead of in the code. I plan to use named constants for the sentinel and framework values and descriptive names for the locals. For the popup, the Android framework already has the right names. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Gravity.NO_GRAVITY is 0, so using them changes nothing at runtime and drops the need for readers to remember those values. That means importing ViewGroup and Gravity.

For the duration sentinel I want a single shared constant on Event, named UNSET_DURATION, so every event producer agrees on what "unset" looks like. I prefer this to a private constant inside TouchIndicator because the meaning belongs to the event model, not to this one recorder. Other producers, and whatever reads durations, probably test for the same value. The one thing I must check is that Event.UNSET_DURATION is exactly -1L. Its type must also box cleanly into the Long duration parameter of buildEvent and createEvent. Any other value would silently change what gets serialized. I keep the comments, but they now name the constants instead of the raw numbers.

The renames are mechanical: activityName and viewName in buildEvent, popup and positionUpdater in the indicator setup. I inline System.currentTimeMillis() straight into the SelectorInfo constructor, and post directly on popup.getContentView(). The evaluation order still matches what it is now. The timestamp is still read after the descriptor, selector and names are computed, because Java evaluates constructor arguments left to right. In the draw code I pass point.x directly. drawCircle takes floats, so the int widens exactly as it did through the float local. The 30f radius and getTouchPaint() stay the same.

The same cleanup applies to the neighbouring PositionUpdater. It holds a one-use contentView local before reading the view rect's top, and that local can go the same way, along with its now-unused View import. I am also tidying names in a few other capture and frame-metrics classes so the package reads consistently, but I want each of those edits to stay a pure rename or inline.

A test should pin down the observable behaviour rather than the names. recordClick, recordFocusStart and recordFocusExit should still produce SelectorInfo objects whose duration equals -1L, with the activity and view simple names in their old positions. The overlay popup should still be full-size in both directions, not touchable, not focusable, outside-touchable, and placed at the top-left of the anchor's window. The indicator view should still draw its marker centred on the touch point with the same radius. If these tests pass both before and after, the refactor has not shifted anything.